The two "about us" screens for ordinary employees, one for signed companies and one for unsigned (demo) companies, are near copies of each other. The exit-confirmation button, the list building and the row-click handling are duplicated, so any fix or tweak has to be made twice and the two can drift apart. The demo screen should reuse the regular screen's behaviour and differ only in its layout and in which menu rows it offers and where they lead. What each user sees and which pages they reach should stay the same as today.

Right now Activity_us_user does everything inside onCreate. It sets the activity_us_user layout, wires us_btn to an AlertDialog that returns to the login screen, and builds local icons and lefts arrays for five rows. It then fills a SimpleAdapter for listViewUs and uses a switch on position to call nextNode with one of five activity classes. The demo activity repeats the same dialog and list code with only three rows, and its click switch has extra demo handling. The screen is written twice because the base class has no way to be configured.

My plan is to lift the layout id, the icon and label arrays and a matching array of target classes into protected fields on Activity_us_user. onCreate reads from those fields, and the click listener becomes a plain nextNode(nodes[position]). The demo class then extends Activity_us_user and only sets its own values in its constructor. Field initialisers run before the subclass constructor body, and onCreate runs after construction, so the overrides are in place in time. I could instead add abstract getters or a template method, but plain fields keep the change small and match how the arrays are already used. Replacing the switch with an index into an array makes the row order the single source of truth.

There are edge cases. The three arrays have to stay the same length and in the same order. A nodes array shorter than icons would throw on click, and a misordered one would silently open the wrong page. The demo's old switch had an isDemo() check on its second row, so I still need to look at how that behaviour carries over once the switch is gone. The demo subclass now points at activity_us_user_demo, so that layout has to exist and provide us_btn and listViewUs. The dialog builder uses Activity_us_user.this, which is still the running instance in the subclass.

A test should check the row count and the labels for both screens: five rows on the regular screen and three on the demo. It should check that tapping each position opens the expected activity. It should also check that the exit dialog still goes back to login from both screens.